The result screen no longer builds against the current architecture base classes and helper modules. The activity still overrides the inflater, nav controller id and toolbar id as getter functions, but the base class now expects them as properties. It also relies on intent and parameter helpers that are no longer available, and on fragment-transaction calls with unclear names. I want the result activity to compile again with no change in behaviour: the alert fragment fills the container, results close the screen as before, and screen parameters survive the trip through the intent.

Today the activity gets its binding inflater, nav controller id and toolbar id through overridden getter functions. A private bindingInflater field backs the inflater getter, and the two ids return 0. In setupContentView it places the fragment from createFragment(model) into R.id.fragment_container using supportFragmentManager calls named s(), o() and j(). Those names are unclear, and I can't rely on them. It then sends every value from viewModel.result straight to onResult. createIntent builds extras with an addExtras helper and turns the screen-params map into a Bundle with toBundle. readScreenParams turns it back with toEventParams. Neither helper module fits the current setup, and HiltResultActivity now exposes bindingInflater, navControllerId and toolbarId as overridable properties, so the old overrides stop compiling.

My fix uses the platform and AndroidX APIs directly and doesn't bring in a new helper layer. The three values become property overrides: the inflater stays ActivityResultBinding::inflate, and both ids stay 0. The fragment goes in through beginTransaction().replace(...).commit(), which is the obvious meaning of the old chain. createIntent becomes putExtras(bundleOf(...)) with the same five keys: ARG_MODEL, ARG_STYLE, ARG_SCREEN_NAME, ARG_SCREEN_PARAMS and ARG_EXIT_ON_SECONDARY. The key strings must not change, because the read functions look them up. Screen params go in as a nested bundleOf built from the map's pairs. readScreenParams rebuilds the map from keySet() with the deprecated Bundle.get, under a suppression. ResultFragment already builds its analytics-parameter bundle the same way, though it reads it back keyed by ParameterName and drops unknown keys and null values. finishWithArgs is now an extension call, so the explicit activity argument goes away.

The result observer needs care. viewModel.result apparently no longer carries AlertResult directly, so I cast with as? and call onResult only on a match. Any other value is quietly ignored rather than crashing, which matches the existing comment that results reach the activity only through the view model. I should check whether other producers post non-AlertResult values that someone expected to finish the screen.

For edge cases: a null screenParams still gives a null ARG_SCREEN_PARAMS, and readScreenParams then returns null, as its comment says. bundleOf throws for value types it can't store, so a map holding an unsupported type would now fail when the intent is built. The old toBundle helper may have handled that differently, and that is worth checking at the call sites. Key order in the rebuilt map probably isn't kept, but callers treat it as a map. Along with this, the fragment switches to the app.databinding2 binding and ParameterName-keyed analytics. The fragment-side error helper now launches through launchFromFragment and returns early when showOnError is false. The new ActivityResultBinding expects the layout root itself to carry the fragment_container id.

A test should check four things. First, a screen-params map survives the round trip through createIntent and readScreenParams, and a null map comes back as null. Second, the fragment ends up in fragment_container after setupContentView. Third, an AlertResult posted to the view model finishes the activity with that result, while SECONDARY without exitOnSecondary does not finish it. Fourth, a non-AlertResult value is ignored.